The SDK-level chain that picks the edge-to-edge implementation in MainActivity mixes named version constants with bare numbers (29 and 28). The numbers are hard to read next to the named branches around them, and they invite mistakes. The checks should read consistently and keep the same behavior.

The branch that sets edgeToEdge compares Build.VERSION.SDK_INT against Build.VERSION_CODES.R and Build.VERSION_CODES.O. The two middle rungs compare against the literals 29 and 28. The branches pick d.s, d.r_2, q_2 and p_2 from newest API level to oldest. Behavior is fine today. The problem is only that a reader has to translate 29 and 28 in their head, and a wrong number in a future edit would be easy to miss.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28. Swapping them in keeps every comparison exactly as it is, so each API level still lands on the same implementation. The order of the branches and the use of >= stay as they are. Nothing else in the file has to change for this. A test that runs across API levels could assert that 28, 29 and 30 each still pick the same class.